Calibration events can arrive off the main thread, yet the handler reads and replaces the stored calibration step right there, on whatever thread the event comes in on. Only the redraw is moved to the main looper. The stored step should only ever be read and updated on the main thread, the same place the UI reads it. Otherwise concurrent or racing events can leave the screen showing a stale or mismatched step.

Today, in the "calibration" case of handleDeviceEvent, the merge logic runs on the caller's thread. It fills in a window type of -1 from the stored step, keeps the incoming step only if its timestamp is strictly newer, and sets calibration when none is stored yet. After that it posts a Runnable to the main looper that just calls updateUi. So calibration is written on the event thread and read by updateUi on the main thread, with no ordering between them. Two events on different threads can also interleave the compare-and-replace. My fix moves the whole merge into the posted Runnable, so every access to calibration happens on the main looper and runs in post order. I capture value into a final local, event, because the anonymous class needs an effectively final reference. I avoid synchronizing or making the field volatile, because updateUi still reads it on the main thread and a lock would only spread the problem around.

The behaviour has to stay exactly the same. A -1 window type is still filled before the timestamp comparison. Equal or older timestamps are still dropped but still trigger a redraw. Non-CalibrationStep values still just redraw. Whether other code reads calibration off the main thread still needs a look. A test should post events from a background thread and check that the newest timestamp wins and the window type is inherited.